The details-sheet test class currently includes a scenario in which a user signs up through the app's own sign-up path, which logs the new account in, and then requests a showing from the details sheet. It also carries a private sign-up helper that only this scenario uses. This class should cover the details-sheet jobs only, without driving account creation and login. The logged-in showing-request scenario and its sign-up helper should be taken out of this class. The other tests, including the anonymous web-lead validation check, should stay as they are.

Right now `logIn` launches `loginViewModel.signUp` on the search activity's `lifecycleScope`. It idles until the sign-up response is a `Success` and the view model reports logged in, asserts that, and returns the account id from `backend.accountByEmail`. Only `loggedInShowingRequestIsSentUnderTheAccount` calls it. That test opens the details sheet and fakes a user tap on the showing checkbox, sending a touch event before `performClick`. It then submits the form and checks four things: the lead carries the account id, the lead went to the `loggedInWebLead` endpoint, the lead has `IS_SHOWING` set to "YES", and the sheet switches to the thank-you text without the email field.

This scenario leans on a lot that is not about the details sheet. It needs the whole sign-up flow, the login view model's state, and account lookup on the backend fake. A failure here could just as well come from login as from the details form. So I'm removing the test together with its helper rather than keeping the helper around unused.

Because the helper goes away, I need to check what else was only there for it. That probably means the imports for `launch` and `lifecycleScope`, `Success`, `withState`, and `MotionEvent`. I'll confirm none of them is used elsewhere in the class before dropping them, since leftovers would only cause warnings. On the backend fake, `accountByEmail` may lose its only caller here. I'll leave it in place, because other test classes may still use it, and that needs a look rather than an assumption.

Edge cases are few. The preceding test, which expects the "Last name should not be empty" error and an unchanged `webLeads` count, must keep its closing brace and behaviour intact. The shared helpers it still uses, `openDetails`, `rowView`, `cellNamed` and `items`, should stay. No new test is needed. What matters is that the class still compiles and the remaining job tests pass unchanged. If the logged-in showing path is still worth covering, it would belong with the login tests, but that is outside this task.